The EPG paging source no longer builds against the reworked app and config layer. It still reaches the application, the configuration singleton, the alarm manager and the expiry exception through paths that have been retired: the config holder is now private, the old Xtream client classes are gone, and the application context is exposed differently. The EPG screen needs to load again from the same on-disk cache and settings and fetch fresh guide data from the current live server. Expired sessions must still end the page load with an error rather than a crash.

Today this paging source resolves everything through older accessors. In `init` and when it saves the refresh time, it builds the `epgConf.dat` path and the `epg` cache directory from `SboxApplication.get().filesDir`. When the cache has expired or is empty, it reads the profile through `ConfigManager.holder.get().getProfileInfo()`. In the non-Ubitven branch it fetches the guide through `ConfigManager.holder.get().getServerInfo()!!.fetchEpg(profile, channel)`. It marks each future programme's alarm state through `AlarmManager.get().hasAlarm(epobj)`. Finally it catches `VodXtreamClient.ExpireException` and turns it into `LoadResult.Error`.

Those paths have moved out from under it. In `ConfigManager` the `holder` is a private field of the companion, so it can't be reached from outside. The class now offers a `@JvmStatic getInstance()`. `serverInfo` is now a public `@JvmField` of type `XtreamProvider`, initialised to a fresh provider, so no getter is needed. The old `app.sbox.mobile.trezorx.client` classes, `VodXtreamClient` included, are no longer imported anywhere in the config layer. The other sources now reach the context through `SboxApplication.companion.appContext`. As a result this file can't compile, and the EPG screen is dead.

The fix is to switch to the accessors the rest of the code already uses rather than adding any shim. I'll use `SboxApplication.companion.appContext.filesDir` for the three places that build file paths, so the files land in the same folder as before and existing caches and `epgConf.dat` stay valid. I'll call `ConfigManager.getInstance().getProfileInfo()` in both places that read the profile. For the server I'll read the `serverInfo` field directly. I'm keeping the `!!`, because the field is nullable even though it starts out non-null. I could have kept a private helper that mimics the old holder call, but that would just preserve a dead path. The other providers already read the fields directly, so matching them keeps things consistent.

For alarms I'll call `AlarmManager.getInstance().hasAlarm(epobj)`. The other files don't show `AlarmManager`'s new shape, so I still need to check that `getInstance()` exists and returns the same shared manager. For the exception, I'll drop the `client.VodXtreamClient` import and catch a plain `ExpireException`. I need to confirm where that type now lives and whether it needs an import. The catch order matters: the generic `Exception` handler sits above this one and also returns `LoadResult.Error`. If `ExpireException` extends `Exception`, the compiler may flag the later catch as unreachable, so I'll check its hierarchy too.

Nothing else in the loading logic changes. The expiry test on `epgExpired || epgCache.size == 0`, the Ubitven versus Xtream branch, the rewriting of `epgTimes` with the next-day timestamp, and the filter that keeps programmes whose `endUtcMs` is after now all stay as they are. I just need to make sure no other call in the file still goes through the removed client package or `SboxApplication.get()`. Callers that construct this source probably need no changes.

A test should pin down a few things. With a stale `epgConf.dat` entry, a load should call the provider exposed as `ConfigManager.getInstance().serverInfo` and then write the next-day time back to the same file under `filesDir`. With a fresh, non-empty cache, no fetch should happen. An expiry exception thrown by the fetch should produce `LoadResult.Error`, not propagate. Every returned programme should carry `alramData` whose state matches what the alarm manager reports.